The account tests (and several sibling test classes) each keep their own copies of the same screen-flow helpers, and they move to the next screen by waiting until any activity has been started, not until the expected one has been. That makes the Weixin and QQ bind flows and the forgot-password flow fragile if something else is started first, and the duplicated helpers already differ slightly between classes. I want every test to wait for the specific screen it expects and to share one definition of these steps, so the flows behave the same everywhere.

Right now AccountTest reaches ForgetPwdActivity after a Weixin or QQ login, and ForgetPwdNextActivity after confirming the code, with the same two-step pattern. It waits until `shadowOf(x).peekNextStartedActivity()` is non-null, then calls `next(x, Screen.class)`. The wait is satisfied by any started intent, so `next` could be handed something other than the screen the test names. The class also has a private `returnTo` that feeds the child's result code and intent back to the parent and then calls `waitFor(() -> true)`. My1Test has an identical private copy. SpeechSupport and ShopSupport carry their own `tap`, `find`, `nextWhenAnswered` and `returnTo`.

SpeechSupport's `nextWhenAnswered` already does what I want. It waits until the peeked intent's component class name equals the requested screen, and only then calls `next`. I'll move it, along with `returnTo`, `tap` and `find`, into AppTestSupport as public statics. Each test class can then drop its copy and inherit the one version. I'm not keeping the account test's private `returnTo`. The shared one also asserts that the finished screen is finishing and idles with `idleFor(10)` in place of the no-op wait, which is the stricter behaviour I want everywhere. Any remaining `returnTo` calls in AccountTest will resolve to the inherited method. I still need to check that each of those callers passes a child that has actually finished.

In the QQ case, the Tencent login intent is consumed with `getNextStartedActivity()` before the result comes back. So when `nextWhenAnswered` later peeks, it sees the bind screen rather than the stale QQ intent. For Weixin and forgot-password, the peek should land directly on the expected screen. If an unexpected screen is started first, the wait simply never matches and fails through `waitFor`. That is clearer than `next` being handed the wrong activity.

Other classes need the same treatment. My1Test's recharge step should use `nextWhenAnswered` for PayActivity and drop its private `returnTo`. SpeechSupport and ShopSupport should lose their copies and the imports those copies needed. AppTestSupport gains the `ViewParent` and `AdapterView` imports. The existing flows are the checks: bind after Weixin and QQ, password reset, and recharge must still land on the right screens, and any `returnTo` use must still see a finishing child.